In PopSettingEngine, the local array that holds the search engine names is called `fontarrs`. The name suggests font data and misleads anyone reading the popup's setup code. It should get a name that says it holds search engines. This is part of a wider cleanup of misleading local and field names, and behaviour must not change.

The constructor loads R.array.search_engine_values into a local String array named `fontarrs`. It then assigns elements 0 through 4 to mHandyTextView1 through mHandyTextView5. The name probably comes from a font-picker popup with the same layout, and it misleads readers now that the popup picks search engines. I'll rename it to `engines`, which is short and matches the resource it comes from. The variable is local to the constructor, so the rename touches only that block. Indexing, listener registration and the comment about needing at least five entries all stay as they are. A short array still throws ArrayIndexOutOfBoundsException, and I leave that behaviour alone.

The same cleanup applies elsewhere. In HistoryPage and BookmarkPage, the "Cursor" prefix goes from the adapter fields, which no longer wrap cursors, at both the declaration and every use. In NewsItem, `jsonObjects` becomes `thumbnail`. No test needs new assertions. A build check and the existing tests are enough, plus a look to confirm that the popup still shows the five engine labels in order.